The dialog helpers in BaseActivity (the generic popup, the match dialog and the login popup) still cast every findViewById result to the view type explicitly. With the current Android SDK and support library, findViewById is generic and returns the type the variable expects. That makes these casts redundant. The IDE flags each one, and they clutter code that people read often. Please remove the needless casts in these three spots. Each dialog must look and behave exactly as it does today, with the same views, text, images and click handling.

Right now the generic popup wires up imgCancel, imgGeneric, titleTV and messageTV by calling dialog.findViewById and casting the result to ImageView or TextView. The match dialog does the same for tvBloco, tvMsg, imageMatch, llSend and llClose. showLoginPopup inflates R.layout.dialog_login and casts v.findViewById results for llFacebookButton and llGoogleButton. Those casts were needed when findViewById returned a plain View. Since the SDK made it a generic method, the type is inferred from the declared variable, so each cast repeats the declaration and only draws warnings.

My fix is to drop the cast and keep the declared type on the left. This works the same for Dialog.findViewById and View.findViewById, since both are generic on current API levels. I could instead switch these dialogs to view binding or something like Butter Knife. That would mean touching the layouts and the build setup for what is only a cleanup, so I am not doing it. Changing the declarations to View or var would also be worse, because setText, image loading and click wiring need the concrete types.

Behaviour does not change. Inference produces the same unchecked cast the explicit one did. If a layout id ever points at a view of a different class, it still fails with a ClassCastException at the same place, which happens when the value is assigned. The final modifier on llFacebookButton stays, since the login listener wiring probably captures it. The rest of each method stays as it is: the requestWindowFeature and setContentView calls, the image URL fallback and empty-text handling in the generic popup, the "também quer te conhecer no bloco" message, and dismissing before the login listener runs. Other places in the project probably still carry the same casts and could get the same cleanup later, but this task only covers these three.

No new logic needs a test. The compile is the main check: the project must target an SDK where findViewById is generic, or inference breaks. A quick manual or UI run of each dialog should confirm that the title, message, image and both buttons still bind and respond as before.